At checkout, the total the app shows can differ from what the placed order actually costs and from what is handed to the payment gateway. The app adds the chosen shipping quote and subtracts the coupon itself. A free-shipping coupon therefore still shows shipping charged, and combining coins or MSD cash with a coupon can come out wrong. The shipping line, coupon line and total should match exactly what the server will charge for the order. They should update whenever the shipping quote or coupon changes, so that customers and eGHL see the real amount.

Today the cart checkout prices itself on the device. `shippingCost()` parses `selectedQuote.cost`, and `couponDiscount()` takes `coupon.total_discount`. `finalOrderPrice()` adds the shipping to `getCheckoutModel.cart.order_total_price` and subtracts the discount. When the quote or coupon changes, the summary is simply redrawn with `setupSummary()`. The request made in `loadContent()` carries the payment terms, coins/MSD cash and the two address ids, but nothing about the chosen quote or coupon. So the server cannot price them, and the app's arithmetic is the only source.

That arithmetic encodes one rule, shipping plus cart minus discount, and it misses the server's rules. A free-shipping coupon zeroes the shipping, and coupon, coins and MSD cash interact in a particular order. I could try to mirror those rules in the app, but every coupon type would need its own branch, and the numbers would drift again the next time the server changes. The better fix is to let the server do the pricing. `loadContent()` will send the chosen shipping method code and the coupon code (empty until chosen) alongside the addresses. The summary will then read the server's priced totals by code: "shipping", "coupon" and "total". A small lookup over `getCheckoutModel.total` does this and returns 0 when the list is absent or the code is missing. The coupon entry arrives as a negative amount, so `couponDiscount()` negates it to keep its meaning as a positive discount. The doc comments on `loadContent()` and `finalOrderPrice()` should say this.

Because the totals now come from the server, picking a quote or applying or removing a coupon must trigger a new request rather than a local redraw. The MS coin checkout is not reloaded, though. For that case I keep calling `setupSummary()` and route both call sites, the radio group listener and the coupon reply handler, through one helper that chooses between the two. I should check whether the MS coin reply actually carries a `total` list. If it doesn't, `finalOrderPrice()` would read 0 there, which probably needs a look. Also, when a coupon turns out invalid, `couponCode` is cleared. Sending `couponCode` only when `coupon` is non-null keeps a stale code from being priced.

Outside this class, `Constant.SHIPPING_METHOD` and `Constant.COUPON_CODE` need to exist. `GetCheckoutModel` needs a `TotalModel` with `code` and `value`, and the checkout endpoint must accept and apply both parameters. Those still need confirming.

The tests should pin down the totals end to end. Checking out product 45 (RM 59.00 in the cart, RM 69.00 with the default flat rate) and applying FREESHIP should show RM 59.00 total and RM 0.00 shipping. The amount handed to eGHL should equal the placed order's total. A second case should combine coins with a coupon. The existing helper should take the product, cart total, optional pay term and expected checkout total so both paths share it.